The mask screen's play/pause handler refers to the audio service's playback state through a `PlayAudio$State` import. Java source cannot name a nested type that way, so the file does not compile and blocks the build. The handler's behaviour must stay exactly as it is: restart from the first song when stopped, otherwise toggle, then update the icon.

`MaskPlayPauseClickListener` imports `com.quavetix.android.app.plan.service.PlayAudio$State` and compares `audioPlayer.mState` against `PlayAudio$State.Stopped`, `Playing` and `Preparing`. That binary-style name is not how source code addresses a member type, so the fix is to import the outer `PlayAudio` and qualify the constants as `PlayAudio.State.X`. I could instead import `PlayAudio.State` directly and write bare `State.Stopped`. I prefer qualifying through `PlayAudio` because the bare name `State` is vague inside an activity-side class, and the same spelling works in the other files touched alongside this one.

Those companions are `MaskActivity`, which assigns `PlayAudio$State.Stopped`, and `MaskServiceConnection`, which casts to `PlayAudio$LocalBinder`. They need the same treatment or the package still won't build. The logic in this listener stays as it is: a Stopped player calls `playSong(0)`, and the icon check still runs after the request, with Preparing counting as playing. The literal resource id `0x7f020041` also stays. A test would be mainly compile success plus one check that clicking while Stopped starts song 0.